On the login screen, pressing the keyboard's Done key in the password field submits the login right away. Users want Done only to close the keyboard. Signing in should start only when they tap the login button, so they can review what they typed first.

Right now the password field has an editor-action listener. When the action is IME_ACTION_DONE and btnLogin is enabled, it calls btnLogin.performClick(). It then returns false, so the keyboard's own Done handling still runs. That is why Done both closes the keyboard and fires the login flow: the progress bar shows and the request goes out. I could add a second guard, such as a confirmation or skipping the click while prgLogin is visible. But the simplest way to get the wanted behaviour is to drop the listener entirely and leave Done to its default. With no listener, the EditorInfo import has no other use, so it goes too.

The formWatcher on both fields and the click listener on btnLogin stay as they are. Validation errors and the enabled state of the button still follow the form. A test should cover the form: an empty username shows invalid_username and disables the button; an empty password shows invalid_password. Filling both and clicking the button should show the welcome toast, start MainActivity and finish the login screen. It is probably also worth checking that a Done action on the password field alone starts no activity.